Both the picture notification and the plain text notification use the app's general notification icon as their status-bar small icon. They should use a dedicated small-icon drawable instead, so the status-bar icon renders properly and stays consistent across both notification styles.

Right now MisliTelnenixNotificationReceiver takes the small icon from DrawableResources.notificationIcon in two places. One is the picture path, where the same bitmap serves as both the expanded picture and the collapsed large icon. The other is the text path, which sets only the small icon and leaves the rest of the builder as supplied. The status bar needs its own small-icon asset, so I'm pointing both paths at DrawableResources.notificationSmallIcon. The picture path keeps its large-icon and big-picture handling as it is.

I'm changing the resource reference and leaving the builder calls alone, since the problem is which asset is used, not how it gets applied. DrawableResources has to expose notificationSmallIcon, and a matching drawable probably has to exist. I still need to check whether other code uses notificationIcon before I remove or rename anything. A test should confirm that both notification paths call setSmallIcon with the new resource id.